In the order detail screen, the method that fills in the finished-delivery rider info keeps the order data in a local variable named orderData1. That name sits next to orderData and is easy to confuse with it. Give it a clear name so the code is easier to read, with no change in behaviour.

The completed-order branch gets the nested order data with orderData.getOrder_data() and holds it in a local called orderData1. That local feeds tvRecCode from getGet_vali_code() and tvSendCode from getSend_code(). It also builds the tvRiderDistance text from getTotal_mileage() plus a duration that TimeUtil.getTimeLength works out from getGet_time() and getDisp_arrive_time(). The two names differ only by a trailing digit, so a reader can easily call a getter on the outer object by mistake, or the other way round. I am renaming the local to dataBean, which matches its type, OrderDataBean.

I keep this to a rename of the local within this block. I am not changing the getter calls, the "已完成" status text or the string formatting, so the screen output stays exactly the same. The variable is local to the block, so nothing outside it has to change. No new test is needed. A quick check that the completed-order view still shows the codes, mileage and duration as before is enough.